The power screen and its chart/export tests refer to the charting library through short, unclear names (single letters and names like j_2, a field called i, a method f()). That makes them hard to read and maintain. Both should use the library's own readable entry, data-set, axis and clear-chart names, while the J23/J24 tests keep checking the same chart behaviour.

Power_Activity builds its line and bar charts through types like f.e.a.a.e.c_2 for bar entries and l for a line data set. It resets a chart by calling f() after invalidate(). The test mirrors this: its readings helper returns an l pulled from lineChart.data.i.get(1), and the noon point is typed as j_2. Nothing here says what these names mean, so a reader has to guess that f() clears the chart and that i holds the data sets. I'll switch everything to the plain charting names: Entry, LineDataSet and BarEntry for the data, clear() for the reset, and the data's sets list in place of i. The call order in the activity stays the same (invalidate, clear, then updateLineChart or updateBarChart), so behaviour should not change.

The test has to move in step with the activity, or it won't compile against the renamed types. Its assertions stay exactly as they are. Reading set 1 holds two entries, the second at 200. Average set 0 holds 96 entries, with entry 50 at 150. After group_spinner selects index 1, the first reading is at x 48, y 60. Because these values don't change, the test shows the rename kept the chart behaviour intact. The other files that still use the old names probably need the same treatment, which I still need to check.